Several failover and load-balancing behaviours in the cluster connection pool go wrong. Service events whose service name differs from the pool's only by letter case are dropped. Rebalancing after an instance comes back up can reuse a surplus figure left over from an earlier event. Runtime load balancing does not come back after it has been stopped and started again. Per-instance connection targets also come out far too small when the pool's maximum size is below the default. Each should behave correctly.

In the event handler, a "database/event/service" notification is skipped unless serviceName equals m_serviceName exactly. Service names are not case sensitive, so an event reporting the name in a different case is thrown away. Using equalsIgnoreCase fixes this.

The up-event path walks aconns and bconns with two counters. It relies on each instance's numToTearDown. That field starts at -1 and its comment calls it unused, but it probably caches the surplus for an instance once worked out. Nothing resets it between events, so a second up event reuses a stale value. Before the loop I reset it to -1 for every instance that owns a connection in either array. This makes the surplus get computed fresh for each event. The reset looks up the instance with getOracleDatabaseInstanceInfo(conn.getInstance(), conn.getDatabase()). I still need to check that this never returns null for a pooled connection. I also update the field's comment.

Stopping RLB calls setTerminate(true) on the thread and does not join it. It also leaves the thread in m_rlbEventHandlerThread. initRuntimeLoadBalancing therefore probably sees a non-null, dying thread and starts nothing new. Clearing the reference under the same lock avoids having to join the thread.

In the instance list, the threshold scales percent by 0.001f against getRoomToGrowPool(). Percent is out of 100, so the factor must be 0.01f.

Tests on a two-node cluster should check several things. A mixed-case service event must be handled, which shows in the pool's FCF history. Repeated up events must each rebalance correctly. After a restart, RLB shares must again steer borrows. Connection counts per instance must follow the published percentages.